The moderation screen's content lambda still types its composer, composition-local map, applier check and screen state against the old `runtime` classes (`Composer`, `ComposerImpl`, `ComposerKt`, `State`, `SnapshotMutableState`, `Applier`, `CompositionLocalMap`). Other screen lambdas are moving to the runtime types the rest of the project now uses, so this one no longer lines up with the composers and state objects it receives and passes on. I want the moderation content lambda typed against those same runtime types. Both variants, the pull-to-refresh list and the full screen column, should compose exactly as they do today.

`ModerationContentLambda` is a `Function3` with two variants. The constructor's argument order sets `variant`. Variant 0 receives a `BoxScope`, a composer and change flags. It either skips or emits a `LazyColumn` whose items come from a `MultiLambda` built with the state and view model. Variant 1 receives `PaddingValues`, a composer and flags. It fills in the padding bits with `changed`, then builds a column layout node by hand: it checks the applier, starts a reusable node, and sets the measure policy, composition locals, key hash and modifier. It then renders the type tabs and, depending on `UiState`, either a `PullToRefreshBox` that recursively creates a variant-0 instance or the empty and error content. Every runtime touchpoint is typed against the `runtime` package. That includes casts such as `(ComposerImpl) composer`, helpers such as `ComposerKt.set` and `ComposerKt.throwNoApplier`, and the `State` field.

The trouble is that the neighbouring lambdas now use a different set of runtime types. `ComposableContent`, `AuthContentLambda` and `LazyItemSlotLambda` all cast their composers to `w0.n_2` and `w0.q_2`, and `ComposableContent` holds state as `w0.P0_2` and `w0.X_2`. If this file keeps casting to `runtime.ComposerImpl` while callers hand it a `w0` composer, the casts fail at runtime or the calls stop compiling. The same risk applies to the cast of `this.state` to `SnapshotMutableState`.

I will map each type one to one. `State` becomes `w0.P0_2`, `SnapshotMutableState` becomes `w0.X_2`, `Composer` becomes `w0.n_2` and `ComposerImpl` becomes `w0.q_2`. `CompositionLocalMap` becomes `w0.i0_2`, the applier check tests `w0.e_2`, and the `ComposerKt` helpers move to `w0.d_2`. The `runtime` imports then go. I could keep the old types behind adapter wrappers, but the other lambdas already take the direct route. Wrapping would also add an object per composition and make composer identity checks harder to reason about. I am deliberately not changing any logic. The skip tests `(intValue & 81) == 16` and `(intValue2 & 91) == 18`, the `& 14` padding fill with 4 or 2, the `composableLambda` key `-872188033`, the replaceable-group keys, the `LazyColumn` flags `24966, 232` and the `PullToRefreshBox` flags `1573248` all stay as they are.

Several edge cases need care. The field is declared as `w0.P0_2`, but both constructors take `w0.X_2`. The casts back to `w0.X_2` in variant 0 and in the recursive `PullToRefreshBox` call therefore hold only as long as the constructors remain the only way to set `state`. I also need `w0.X_2` to be assignable to `w0.P0_2`. That is probably true, given how `ComposableContent` stores its `w0.X_2` into a `w0.P0_2` field, but I should confirm it. The no-applier path still calls the thrower and then `throw null` to end control flow, so the behaviour when there is no applier stays the same.

Other code has to accept the new types. The `MultiLambda` constructor used with index 12 probably needs to take a `w0.X_2`. The same goes for `LazyDsl.LazyColumn`, `ColumnKt.columnMeasurePolicy`, `ComposedModifiers.materialize`, `ScreenComponents.typeFilterTabs`, `ComposableLambdaKt.composableLambda` and `SyntheticOutlines.updateCompositeKeyHash`. Each of these receives the composer, so each needs a look to confirm it expects the `w0` composer. Whoever constructs variant 1 must also pass a `w0.X_2`.

A test should render the moderation screen in each state: items present with refreshing toggled, empty for each status ordinal, and error with no items. It should check that the list and the tabs appear. It should also confirm that a recomposition with unchanged padding skips, while changed padding re-runs the body. Finally, it should pin down that the argument order still selects variant 0 versus variant 1.